In the scoring wizard's first panel, switching to a model that lacks a ScoreInputDS or ScoreOutputDS property leaves the previously chosen model's input or output table selected and its name still displayed. This makes the wizard score against the wrong tables. When the property is missing, the table and its shown name should be cleared instead.

Today modelComboBoxActionPerformed reads the selected model's properties. It only assigns inputTable and sets inputTablePanel's text when ScoreInputDS is present, and it does the same for outputTable and outputTablePanel with ScoreOutputDS. When a property is absent, nothing is touched. Whatever a previously selected model resolved stays both in the field and on screen. The Javadoc even describes this as intended, but it means the panel can show, and the later steps can probably use, tables that belong to another model.

The fix is an else branch for each property that sets the table field to null and the panel text to an empty string. I'm not leaving the old values alone, and I'm not leaving the text in place while only nulling the field, because the display and the stored value should stay in step. Whatever code reads inputTable and outputTable further on probably needs a look to make sure it handles null. The exception path still goes through ExceptionListener unchanged. The Javadoc must be updated to match the new behavior. A test should select a model that has both properties, then a model missing one or both. It should then assert that the matching table is null and the text is empty, and that a present property still resolves normally.